The effect tests write down what the first effect should produce in two places. The public helper that other tests use to recognise a first-effect result checks one set of expected colours, and the first-effect test passes the same numbers again to the shared size-and-layer check. If the first effect's colours ever change, both copies have to be edited in step, and a mismatch would let the two drift apart unnoticed. The expected first-effect result should be stated once and used by both. The second and third effect checks should keep testing exactly what they test today.

Today assertFirstEffect checks two cells of a result: FREE_CELL must be grey 154 and cell 1 must be 80, 195, 181. Separately, assertEffect takes the effect plus photoGrey, layerCell and the three channels. For a landscape and a portrait photo, it applies the effect, checks the width and height are kept, and then makes the same two assertColor calls. firstEffectDarkensThePhotoUnderFirst2nd passes 154, 1, 80, 195, 181 inline, which repeats what assertFirstEffect already says. assertFirstEffect is public, so it is probably used from other test classes to recognise a first-effect bitmap. That makes it the natural single source of truth for the first effect.

I could have assertFirstEffect call assertEffect. That is backwards, though: assertEffect runs the effect itself on fresh photos, while assertFirstEffect receives an already produced bitmap. So I pull the two assertColor calls into a private assertLayer(result, photoGrey, layerCell, red, green, blue). assertFirstEffect becomes a call to assertLayer with its numbers. assertEffect then takes a Consumer<Bitmap> in place of the five ints and hands each result to it after the size checks. The first-effect test passes EffectAlgorithmTest::assertFirstEffect directly, so its numbers live only in the helper. The second and third tests pass lambdas that call assertLayer with their current values: 138, 3, 202, 120, 55 and GREY, 8, 0xFB, 0x56, 0x07. This needs an import of java.util.function.Consumer next to BiFunction.

What the tests check must not change. Both sizes, 120 by 90 and 90 by 120, still go through the loop. The width and height checks stay ahead of the colour checks. Each effect is still checked at the free cell and at its own layer cell, with the same values as before. The only difference is in how the expectation reaches the loop. A Consumer also leaves room for an effect whose expected output is more than one layer cell, without widening the parameter list again.

No production code changes, and the only new test assertions are the existing ones moved around. The public signature of assertFirstEffect stays the same, so callers elsewhere are unaffected. PreviewTest is going through a similar tidy-up, folding its repeated Home-started and finishing checks into one helper, so the two edits fit together. It is still worth running the whole test suite once to confirm every effect test passes as it did before.